When a USB game controller is unplugged while a game is running, the SDK does not notice: the game never learns that the controller is gone, and the player gets no explanation. Unplugging should be detected promptly and reported to the native side as an unexpected disconnection. The player should see the message "The controller was disconnected unexpectedly." Without this, a game can sit waiting for input from a controller that no longer exists.

Today the SDK learns about a USB controller only through the key events that reach the game. A press of button A from input device 7 is forwarded natively as "type=1 id=1 battery=100 button=1". Nothing watches for the device going away, so once the gamepad leaves the InputManager's device list the SDK still believes it is connected. I plan to react to the system's USB detach broadcast. On receipt, the SDK re-checks whether its input device still exists, and if not, reports the disconnect natively as unplanned ("connected=0 expected=0") and shows the existing "disconnected unexpectedly" dialog. The receiver is registered once, with the application that first loaded the SDK, not per activity. That way it is not registered twice or tied to one activity's lifetime. The broadcast carries no input device id, so the check has to look the device up again rather than trust the intent. That also means a detach of some unrelated USB device must leave a still-present controller alone.

For the test, the existing press scenario is extended. First I wait for the screen to be empty, so a dialog that was already showing cannot pass the check. Then I remove device 7 from the shadow InputManager before delivering the broadcast, because the handler probably consults the device list. Robolectric will not deliver the system broadcast by itself, so the test builds the receiver, an anonymous class inside AndroidHidEventAdapter, by reflection and calls onReceive directly. The test then checks both the native record and the on-screen message.